The policy tests open the policy home by starting PolicyActivity directly with an Intent. They never use the entry a real user has on the home page, the policy assistant. The territory-expiry test also marks the territory as unpaid before launch, so it never checks what happens when a territory expires while the user is already in the policy screen. The tests should follow the real navigation path and cover expiry that happens mid-session.

Right now openPolicyHome puts the signed-in u1 session in the "config" preferences and launches Host. It then calls host.start with an Intent aimed straight at PolicyActivity. That skips the home page. If the policy assistant entry (code "0") stops opening PolicyActivity, nothing in this suite notices. I want the helper to tap the "政策助手" text on the launched home page and assert that host.top() is a PolicyActivity before returning host. Then every test that uses the helper also checks that entry. With the direct start gone, the Intent import is no longer needed.

unpaidTerritoryIsSentToActivation sets paidUntil to "2000-01-01" on the first territory before opening the page. Now that the helper walks through the home page, an expired territory at that point might send the user to activation before the policy home is even reached. The assertion inside the helper would then fail. That is probably what happens, though I need to check how the home page handles the tap in that case. I also think the more useful case is a territory that expires after the page is open. So the test opens the policy home first, then changes paidUntil on the server data, then taps ivSearchPolicy. It should assert that the top activity is TerritoryActivateActivity, which shows that a later server-backed action picks up the expiry. I rename the test to match.